The steering code stores obstacles as a class named SteeringCircle. That name describes the shape and hides what the object means to the steering behaviors. ObstacleFollowing and ObstacleAvoidance both take arrays of these as their obstacle lists, so their signatures read awkwardly. The class should be renamed to Obstacle across the steering package and every caller, so the API says what it holds. Behavior should not change: the same position and radius, clamped to at least zero, defaulting to 0.5.

Today ObstacleFollowing keeps an Array<SteeringCircle> that starts empty. It accepts one through its constructor and through setObstacles, which falls back to an empty array when given null. In calculate it loops over the entries, reading getPosition and getRadius and adding its margin of 0.50 to get the unsafe radius. Nothing in that logic depends on the type name. The class name is the only thing wrong: SteeringCircle describes geometry, while every behavior that consumes it thinks of it as an obstacle. I'll rename the class itself to Obstacle and keep its constructors and the radius clamping as they are. I'd rather do a straight rename than wrap it or add an Obstacle subclass, because a second type would leave two names for one concept.

The edit in ObstacleFollowing is mechanical: the import, the field, the constructor parameter, the setter and its null fallback, and the loop variable. ObstacleAvoidance needs the same treatment, including its nearestObs local. Other code that builds obstacle lists for these behaviors probably also refers to the old name and still needs a look. This rename ships alongside other unrelated UI renames. I don't expect behavior to change, so the main check is that the project compiles. Beyond that, a test should confirm two things: following with a null list yields an empty obstacle set, and the target distance is still radius plus margin, for example 1.5 for a radius-1 obstacle.